In the abnormal-order list (type 211), a successful server response that has no contract attached shows no rows at all. The list looks empty and is marked as ended, even though the server returned abnormal orders. Those rows should always appear. Only the owner contact details and the toolbar contact button should depend on whether a contract is present.

In parseResponse, the 211 branch turns the body into an AbnormalOrderResponse and checks it with ResponseUtil.hasError. The only path that returns the converted history response sits inside the `getInfo().getContract() != null` block. That block also fills ownerName and ownerMobile, may show toolbar_button, and sets hasContract to 1. When there is no contract, control falls through to `break`. The method then returns null for this case, as the onResponse comment says it does for 211 when no contract is present. addData ignores null, and updateLoadState marks the list as ended. So valid rows get dropped because a contract is missing.

The fix is to move the `return abnormalOrderResponse.convertToHistoryResponse()` call out of the contract check and keep it inside the success check. The contact setup stays conditional, and a missing contract leaves hasContract and the button unchanged. I still need to confirm that convertToHistoryResponse copes with a null contract. Both comments that describe the old behaviour, in onResponse and in the 211 branch, need rewording. A test should cover a 211 success with no contract and check that its rows are added, the toolbar button stays hidden, and hasContract is not set. A second test with a contract should confirm the contact details and the button still appear.